The profile screen's "add community" action no longer compiles. The call that opens the add-community dialog still passes the old parameter names for the community id, name and image, and for the close and add callbacks. It should use the dialog's current names so the flow builds and works again.

When the `TelviLioAction.AddCommunity` action arrives, `PickupProfileFragment` builds an `AddCommunityDialog` through `newInstance`. It passes `communityId`, `communityName` and `communityImagePath` from the state. It then calls `setCallbacks` with `onCloseButtonClick` and `onAddButtonClick`, using a `CloseSheetHandler` and a `SelectUserHandler`. Only this file is touched, so the dialog's signatures were probably renamed elsewhere to `id`, `name`, `imageUrl`, `onClickCloseButton` and `onClickAddButton`, and this named-argument call site no longer matches. I should still confirm those names against the dialog class.

The fix is to rename the arguments at this call site and keep the same values and handlers, so behavior does not change. I will not reorder the call into positional arguments. That would compile, but it would quietly depend on parameter order and could mix up the three values. `state.imagePath` goes into a parameter now named `imageUrl`. I should check what the dialog expects there, a path or a URL, before assuming the value still fits. The surrounding comment about `dialog.tag` being null before `show()` is unrelated and I leave it alone. A test should open the add-community action and check that the dialog gets the right id, name and image, and that the close and add buttons call their handlers.